Part16JobsTest has no coverage for three pieces of UI: the checkout (ECP) playground developer screen, the gallery crop-type toggle button and the motion-photo mode toggle button. A regression in any of them goes unnoticed: the playground could build a wrong checkout request or stop opening the web view, and the toggles could show the wrong icon, label or accessibility text, or stop publishing the chosen mode. I want tests that pin down what each of these does today, so future changes to them are caught and deliberate.

All three targets are reachable from this test class with what it already uses. For the playground I can open `IgECPPlaygroundActivity` through `Screens.open`, as the existing fbpay onsite playground is opened. The two toggles can be built straight from the application context through `RuntimeEnvironment`. The only extra import is the playground activity itself. The toggles sit in `instagram.features.creation.capture.gallery.ui` and are used once each, so I'll use fully qualified names rather than add imports. That also matches how the other job tests reference one-off types.

For the playground, the interesting state is the `checkoutRequest` the activity builds on creation. I'll assert three things about it. Its fulfillment config has "prty-usps" as the selected id. It carries two fulfillment options. Its callbacks hold a reference back to the same activity, checked with `assertSame` because identity is what matters. Then I click `ecp_playground_webview_button` and read the next started activity from the Robolectric shadow. It should target `com.facebookpay.webview.WebViewActivity`, and the URL extra should hold the playground's fixed URL. The extra key comes from `StringResources.get(562)`, not a literal, so the test follows the same key the code uses.

The crop toggle has a quirk I want recorded. After `setCropType(AspectRatio.ORIGINAL)`, the content description reads "Original crop" and `getCropType` returns ORIGINAL. After switching to SQUARE, the description becomes "Square crop", but the drawable comes from `ic_off_crop`. So the icon follows the type that was set before, while the label follows the new one. I'm not sure that split is intended. The test name states it plainly, so anyone who changes it sees the test fail and has to decide on purpose. I'll check the drawable through the shadow's `getCreatedFromResId` rather than compare drawable instances.

For the motion-photo toggle, the default label in `selectedModeLabel` should be "Photo" before anything is set. After `setMode(MotionPhotoMode.TO_CAROUSEL)`, three things should hold. The mode is published to `modeState`, checked by identity. The content description is "Carousel". The selected-mode icon is created from `ic_instagram_stacked_tiles_24`. Reading `selectedModeLabel`, `selectedModeIcon` and `modeState` directly means the test depends on those fields staying accessible to tests, and I still need to confirm they are. The English-string assertions also rely on the default locale that Robolectric uses.